The click handler for the language list names its single argument and its local variables generically (p0, param). That makes it hard to tell what each branch receives: a language item in one branch, an on/off flag in the other. Rename them for readability, in line with the similar cleanup of other callback classes, without changing any behaviour.

LanguageClickHandler implements (Any?) -> Unit and switches on kind. In branch 0 it casts the argument to LanguageItem and reads both the previously chosen index and the clicked index before mutating anything. It marks the clicked item chosen, clears and notifies the old selection if it differs, then notifies the clicked index with "PAYLOAD_SELECTED". The other branch casts the argument to Boolean and, when true, launches a coroutine on the activity's lifecycleScope that delays before touching the adapter. Both branches bind the cast result to a local called param, and the parameter itself is p0. Neither name says what the value is. I'll call the parameter value, the LanguageItem local language, and the Boolean local enabled.

This is a pure rename. Every cast, index lookup, notify call, and the unguarded notify on clickedIndex stay exactly as they are. The explanatory comment that mentions param needs to say language so it doesn't go stale. Renaming the parameter of an override is fine in Kotlin because callers invoke the function type positionally. I'm not restructuring the kind switch into separate classes here. That would change construction sites elsewhere, which is beyond a readability pass. The sibling callbacks in other files get the same treatment (value, and unsuffixed fragment or activity names) so the naming is consistent. No test should change behaviour, and existing tests of selection and payload notifications should still pass unchanged.